The "My coupons" fragment takes its coupon status filter through its constructor. When Android recreates the fragment after a configuration change or process death, that filter is lost. The coupon list also keeps receiving updates after the fragment's view is destroyed, and gets duplicate observers when the view is rebuilt. The screen should keep showing the same status tab across recreation and bind list updates only to the live view.

`MyCouponFragment` gets `status` as a constructor parameter. Fragments are re-instantiated by the framework through the no-arg path, so after recreation `status` is probably null or a default, and the screen loads the wrong coupon set. I could move to arguments via a `newInstance` factory. That would mean touching every caller of the constructor, though, and this change stays inside the file. So I keep the constructor and persist `status` myself: write it in `onSaveInstanceState` when it is non-null, and restore it in `onCreate` only when the bundle actually contains the key. That way a fresh creation keeps the constructor value. I need a private companion constant for the key and a `Bundle` import.

Separately, `userCouponList` is observed with `this`. Every time the view is recreated (back stack return), another observer stacks up, and callbacks can still touch `adapter` and the no_more_container after the view is gone. Switching to `viewLifecycleOwner` ties the observer to the view. A test should recreate the fragment and assert that the status survives and that the adapter receives one `setData` per emission.